The PED emulation's init and version calls have no test tying them to the secure-processor handshake. Ped_Init should succeed only for mode 0 and fail for any other mode, and Ped_GetVer should report the version the system side announces. Without a test, a regression here goes unnoticed.

The PedTest suite already checks work-key storage and DES/3DES enciphering under the master key. Nothing yet checks what Ped_Init and Ped_GetVer return. Those two calls are the first thing an application makes against the PED, and their answers should come from the SP handshake, which the test harness exposes as pos.system's version. If nothing pins this behaviour down, the version could be hard-coded in Ped or the init mode could go unchecked, and no test would fail.

I'll add one focused test rather than adding asserts to the key tests, so a failure points straight at the handshake. It sets the system version to "PED V2.1". It expects PED_OK from Ped_Init with mode 0 and PED_ERROR with mode 1. It then reads the version into a 20-byte buffer and compares the trimmed string, because the buffer is probably padded with zero bytes. If Ped doesn't yet read its version from pos.system, that still needs a look and a small production fix.